In the daily bonus dialog, a player can tap Claim a second time or tap Close while the claimed coins are still flying to the counter. That can start a second claim or close the dialog mid-animation. The counter then ends up in the wrong place or the coin total comes out wrong. Taps during the coin flight should be ignored, so the dialog, counter position and reward stay consistent.

Right now flyCoinsToItem saves the coin view's top-panel position in coinViewX and coinViewY and moves the counter so it draws above the dialog. Nothing blocks input during the flight. Only coinRestoreRunnable puts the counter back and adds claimedCoins to HintManager. A second Claim tap probably re-enters flyCoinsToItem and overwrites the saved position with the already-moved coordinates. A Close tap can tear the dialog down before the restore runs. The simplest guard is to make the stage root untouchable when the flight starts and re-enable it at the end of coinRestoreRunnable, after the coin count and coinView update. A per-button disabled flag would be the other option, but it has to cover Close and anything else on the stage, so disabling the root is the broader fix. The risk is that if the restore never runs, input stays off for good, so I want the re-enable in that runnable and nowhere else it could be skipped.

The test taps Claim twice and then Close in quick succession, and waits until the confetti is running. It then checks that the dialog still has a parent and that the coin view is back at the position recorded before claiming. Last, it checks that the coin total is 10 plus the slice quantity only when the slice is a coins reward, so the reward is counted once.